The recycler adapters name their bound item parameter `task`, even though `UserAdapter` binds `User` objects and the others bind highlights, members and package orders. The name misleads anyone reading the bind logic. Rename these parameters after what they actually hold, and tidy small redundancies, without changing any behaviour.

In `UserAdapter.onBindItem` the third parameter is a `User`, but it is called `task`. That name reads like it came from some other adapter. The method sets `nameText` to the user's name, with the keyword highlighted in `colorAccent`, and has Glide load the thumb URL into `imageView`. I am renaming the parameter to `user` and changing only the references to it. Nothing about the call arguments changes. `onCreateViewHolder` also assigns a `UserHolder` to a local only to return it on the next line, so I am returning it directly.

The sibling adapters have the same pattern, so I am applying it there too. `HighlightAdapter` gets `item`. `MemberPackageAdapter` gets `member`, and its inner `PackageListAdapter` gets `order`, with its constructor list renamed to `packages`. The parameters are local, so the overrides still match the base signature and no caller is affected. The renames do not touch existing quirks, such as the null and empty checks in the member adapter. No new test is needed. The existing bind behaviour, the highlighted name and the image load, should stay exactly as it is.